When I long-press a group in the friends-group list (YouyouFragment) to delete it, every group conversation disappears from the chat list, not only the one for the deleted group. Deleting one group should leave the conversations of my other groups in place.

In YouyouFragment's long-click handler, the code calls deleteGroup and then removeConversation for that group's id. That part is correct. After that it calls clearConversations(ConversationType.GROUP), which removes every GROUP conversation in the RongIM client. That is the cause. I want to tidy up what belonged to the deleted group, so I'll use clearMessages(ConversationType.GROUP, id) scoped to that group's id. I won't just drop the call, because the deleted group's leftover messages should still go. The position lookup has to happen before groupList.remove(position), as it does now.

In the existing YouyouFragmentTest, I'll open a second group chat ("读书会", id g2) before the long-press delete. The test already checks that the backend group list and the ListView end up empty. It should also check that the client's first remaining conversation is still titled "读书会". That assertion catches a return of the blanket clear.